The main screen holds on to the camera for as long as the activity exists. If the user leaves with Home or another app comes to the front, the camera is never given back, so other apps cannot use the flash. If the activity is destroyed without going through Back, the sensor listeners and sounds are not released either. Separately, holding the tilt that triggers the low-energy warning starts a fresh warning and reactor turn over and over instead of just one. Leaving the screen any way should free these resources, and a held push should give one warning.

Today the camera is released in only one place: the Back handler, after it turns off the sensor, the sounds and the light, and then calls finish. onStart and onStop only log. So a pause and stop from Home keeps the camera open, and a destroy that skips Back leaves the listeners registered and the sounds loaded. In the warning branch of the tilt handler, possoLigarLight is not cleared, unlike the firing branch, so each sensor event while the tilt is held starts another thread and another giraReator.

My plan is to release the camera in onStop, set mCameraHard to null, and reopen it in onStart only when it is null. That way the first start does not open it a second time and a restart gets a fresh one. The Back path also has to null the field after releasing, or onStop would release it twice. I also add an onDestroy that runs desativaSensor and desativaSom. I prefer this to moving all cleanup into onDestroy, because the camera has to be free as soon as the screen is hidden, not only when the activity ends. For the warning, I clear possoLigarLight on entry and set it back at the end of the warning thread, so one held push gives one warning and one turn.

The tests have to follow. The camera() helper probably reads the activity's current camera, which will now be null after Back, so the Back test should capture the camera before pressing Back and check that instance for release and FLASH_MODE_OFF. The warning test should expect possoLigarLight to be false right after the tilt, and wait until the text is empty and the flag is true again.

A new test should pin down the lifecycle. After a tap, pause and stop should release the captured camera. Restart and resume should give a camera that is not released. A final pause, stop and destroy without Back should leave no sensor listeners, and mTiroCompleto and mEvento should be null. Those fields are probably cleared by desativaSom, which still needs a check.